Callers of AppComponentHolder reach the dependency graph through several spellings: companion, Companion, get(), getAppComponent(), and create/release pairs. This is inconsistent and hard to follow. Every screen, receiver and service should obtain its injector, and release it, through one uniform access path.

Today Remote360GalleryActivity calls AppComponentHolder.getAppComponent().createRemote360GalleryComponent() in onCreate. The call sits after setContentView and before ButterKnife.bind and presenter.init. In onDestroy it calls releaseRemote360GalleryComponent() after disposables.clear() and presenter.deinit(), and before super.onDestroy(). Other callers use a mix of static, companion and get() forms. I'm moving everything onto a single singleton accessor, AppComponentHolder.getInstance(). The holder then hands out feature injectors and clears them: getRemote360GalleryInjector() and clearRemote360GalleryInjector() here. The rest of the app gets the same treatment, with getRemoteScreensInjector, getEdriveInjector, getSmartAccessScreensInjector and getAppComponent.

I keep the ordering exactly as it is. Injection still happens after the layout and before binding and init. Clearing still happens before super.onDestroy. The holder's get and clear pairing probably has to stay balanced across recreation, so an activity torn down and recreated gets a fresh injector. The holder itself needs the new methods. A test should show that presenter is injected by the time init runs, and that destroying the activity clears the gallery injector.